When a user adds a file to their cloud collection, the limit check lets the count go one past the configured maximum. With a limit of 100, a collection that already holds 100 items still accepts another. Adding should be refused with the collection-full error once the collection already holds the limit, so that it never grows beyond the server-configured cap.

Right now the add path reads addCollectionLimit from the server download config and counts every row that queryAllCloudFiles returns. It closes the cursor straight after reading the count. It only rejects when count is strictly greater than collectionLimit. The count is taken before the new item is added, so a collection sitting exactly at the limit passes the check and the job gets submitted. That lets it reach limit plus one. The comment there says so outright: 100 rows submit and 101 are rejected.

The fix is to reject once the count has reached the limit, by switching to count >= collectionLimit. I considered comparing count + 1 against the limit, which gives the same result, but >= reads more directly. The error bundle with ERROR_COLLECTION_FULL under the error key stays as it is. Only its Javadoc and the inline comment need rewording, so they say "reached" instead of "exceeds" and describe 99 submitting and 100 rejecting. One edge case is a limit of zero or less, which now rejects every add, even into an empty collection. That is probably the intended reading of the config, but it is worth confirming. A test should pin both sides of the boundary: limit minus one rows submits the job, and exactly limit rows returns ERROR_COLLECTION_FULL.